The sign-in screen no longer builds. It calls members on the two-factor view model, the session view model and the screen's binding that these no longer provide under those names or shapes. The biometric callback import also points at a class name that is gone. The screen needs to compile against the current view models and binding. Its behaviour should stay the same: password recovery, account unlock, the SMS/OTP toggle, the IP lookup, the two-factor navigation and the hidden banner. Until it builds, nobody can sign in or test the flows around it.

SignInFragment talks to authViewModel through names it no longer has: repository, startPasswordRecovery, mfaInfo, twoFaActionRequest, passwordRecoveryState, userInfoRequest and setAccountUnlockFlow. The view model is built around twoFaService, which is its constructor property. Its LiveData are actionEvent and userInfoEvent. The account-unlock state, the looked-up contacts and the recovery MFA answer are plain properties: accountUnlockFlow, mfaDetails (a RegUserInfo?) and recoveryMfaRequired (a Boolean?). Several of these are only now being added there, next to requestUserInfo and requestRecoveryFlow. So the fix is to point the fragment at the real members, not to keep adding aliases to the view model.

I could restore the old names as forwarding members on TwoFaViewModel. That would leave two vocabularies for the same state, and the two-factor screens already use the new ones. Renaming at the call sites keeps one source of truth. The one exception is the biometric callback. BiometricLoginCallback appears throughout the fragment, so I import BiometricDecryptCallback under that alias rather than touching every use.

Most edits are one-for-one. The password-recovery calls become changePassword with the same destination and username. mfaInfo.isSmsOtp becomes twoFaObservable.smsVisible. hasRegisteredContact becomes canRequestCode. Clearing the OTP now clears twoFaObservable.emailCode. That name is unclear for an SMS code, so I need to confirm it is the field the code-entry screen binds to. On the session side, fetchIpAddress and ipAddressRequest become loadIpify and ipAddress, and a null result still stores an empty string. The binding declares layoutBanner as a plain View, so the banner is hidden through layoutBanner.visibility; there is no nested root.

The user-info observer needs care. The event payload carries the contacts in a userInfo field. I assign that to mfaDetails and test its status against 3 for account unlock, where the old code read mfaDetails and regUserInfo separately. Status 3 still sets the unlock flag and starts "ACCOUNT_UNLOCK" with the change-password destination. Any other status, including a null payload, clears the flag and goes to two-factor only when a code can be requested. The recovery check becomes `recoveryMfaRequired != true`, so null still means "not required" and leads to the TWO_FA verification method and submitLogin. I still need to find where recoveryMfaRequired gets set. If nothing assigns it after the recovery analysis, every recovery would take the submitLogin branch and never reach the contact check.

Beyond this file, TwoFaViewModel gains the recovery properties and the two request helpers. SignInFragmentBinding gains the password field, buttons and forgot-user-ID sheet the fragment uses elsewhere. The session view model, the two-factor observable and the util2 callback need a look to confirm loadIpify, ipAddress, changePassword, canRequestCode, smsVisible and emailCode exist with the expected types.

A test should first pin that the module compiles. It should then check the user-info path both ways: status 3 sets accountUnlockFlow and requests the ACCOUNT_UNLOCK flow, and otherwise the flag is cleared and navigation follows canRequestCode. It should check that a null recoveryMfaRequired leads to submitLogin with the change-password destination. It should check that a twoFaRequired response with SMS needed sets smsVisible and clears the code, and without SMS hides it. Finally, a null IP address should become an empty string, and the banner should be hidden after view creation.